The balloon request screen has no way to choose an inspector. After an organisation is picked, only its drivers, vehicles and mahallas appear, so a request cannot record who inspects it. The screen should also offer an inspector dropdown, filled with the picked organisation's inspectors from the locally stored dictionary. Drivers, vehicles and mahallas should still load as they do today, but only once per pick. The presenter should stop repeating the requests the shared organisation dropdown handling already makes.

Today the organisation dropdown on the balloon request fragment has an inline click handler. It shows the details layout, stores selectedOrganisationId, calls loadBalloon and refreshes the save button. WelbeRelBalloonPresenter.loadBalloon calls the API itself. It builds a signature from the token generator, the session time and the account's email and id, then requests drivers, vehicles and mahallas. Each answer passes through a private list helper that throws on failure and otherwise unwraps the data. The method's own comment says these are the same calls DropdownSelectionListener makes. So the presenter duplicates the listener, and inspectors are never loaded anywhere on this screen.

I want the organisation dropdown to use DropdownSelectionListener, as the rest of the app does, so that it owns the drivers, vehicles and mahallas loading. loadBalloon then does only what is new. It loads the organisation's inspectors through dictionaryInteractor.loadInspectors, which reads dictionary_inspector, and passes them to viewState.showInspectors. With the network calls gone, the list helper and the BaseListResponse import go too. The shared load wrapper stays for the progress and error handling. loadInspectors returns Single<*>, so I need an unchecked cast to List<DictionaryInspector>, the same pattern the reserves load already uses.

Several other things change with this. The layout and binding need the inspector field, with InspectorSelectionListener attached to it, and the view interface needs showInspectors. I still need to check that DropdownSelectionListener shows layoutDetails, sets selectedOrganisationId and updates the save button, since the inline handler did all three. Inspectors come from the local table, so an organisation that has not been synced yields an empty list rather than an error. A test should pin down that loadBalloon asks for the given orgId and hands the list to showInspectors. It should also check that a failure reaches showMessage and that drivers are requested once per pick, not twice.